The JSON helper class uses vague or inconsistent local and parameter names. The class parameter is called `someClass`, the mapper is `jsonObjectMapper` in one method and `objectParser` in another, and the writer is `stringImplementation`. That makes the helpers harder to read and to compare side by side. The names should say what each thing is and match across methods. Behaviour, public method names and signature types must stay exactly as they are.

Today `parseStringToEntity` builds a fresh `ObjectMapper` named `jsonObjectMapper` and reads the string into `someClass`. `parseStringToEntityArray` does the same kind of work but calls its mapper `objectParser`. It wraps the input in a `JSONArray`, reads each element back with `getString(i)` and maps it on its own into `someClass`. The serializing method turns on `INDENT_OUTPUT` and writes into a `StringWriter` called `stringImplementation`. None of this is wrong, but `someClass` hides that the argument is the target entity type, and `stringImplementation` describes nothing. I rename the type parameter to `entityClass` in both parse methods and the writer to `stringWriter`, and I use `jsonObjectMapper` everywhere so the three methods read alike. I keep a fresh mapper per call and do not pull a shared mapper into a field, because the doc comment says a new mapper is built per call so no state is shared. I won't change that here.

This is purely a rename of locals and parameters. Generic types, return types, thrown exceptions and the per-element parse loop stay as they are, so callers are unaffected; Java parameter names are not part of the call contract. The same clean-up applies to the adapter constructor, whose `mContext`/`mCategory` parameters shadow field-style names and become `context`/`categories`. Existing tests should still pass unchanged. At most I would pin down that an empty array yields an empty list and that a single object parses back to an equal entity.